Several desktop tests each carry their own copy of a recursive search that walks a Swing container for a button by its text, its tooltip or an arbitrary test. The copies differ slightly and drift apart. I want one shared way for tests to locate a component of a given kind by a condition. While touching the SMS sender test, its failure checks only assert that the dialog shown is not the information one. I want them to assert that the error dialog appears when the gateway refuses the message and when the gateway is down.

Right now SmsSenderTest has a static button(Container, String) that walks getComponents(), returns an AbstractButton whose text matches, and recurses into nested containers. When it recurses it calls button(inner, text) twice: once to test for null and once to return the result, so each matching subtree is searched twice. RecordListingTest has a near copy keyed on the tooltip. CallManagerTest has one that takes a Predicate<AbstractButton>, and to find menu items it has to test instanceof JMenuItem inside the predicate. These are three versions of the same walk. The shared test desktop helper is already where these tests open windows and answer dialogs, so it is the natural home for one search. That search should take the root container, the component class wanted, and a predicate typed to that class. With the class as a parameter, CallManagerTest can ask for a JMenuItem directly, and each caller can match on text or tooltip without a cast. The alternative is a text-only or tooltip-only helper, but that would just move the duplication around.

In the SMS test I look up the send button through that shared search, matching getText() against Messages.get("enviar"), and I drop the local helper along with its now-unused Component and Container imports. The two failure cases, an empty body that the gateway refuses and a stopped gateway, currently use assertNotEquals against "informacion". That passes if no dialog opens at all or if some unrelated dialog shows up. Asserting equality with Messages.get("error") pins the real behaviour. It also lets the assertNotEquals import go. The check that only one event was recorded for the number stays as it is.

The other tests need the same switch to the shared lookup and the same import cleanup. A null result still means a failure at the doClick call, the same as before. I should make sure the shared search returns the first match in depth-first order, as the old helpers did, so that every test still clicks the same button.